The comments in PlanItem2, and in its sibling model classes, are full of internal tracking tags like "P04's answers, session 5", "P08" and "h08b". A reader of the code can't resolve them, so they are noise. The comments should keep their meaning and the GUESS markers, without these references.

In PlanItem2, the block comment over the alias getters (getPrepayType and the rest) says the names come from "P04's answers, session 5; GUESS where P04 said so". The Javadoc on setPromotion closes its parenthesis with "; P08", and the one on getItemIdx ends with "; P08, h08b". These tags point at conversations and sessions that exist nowhere in the project. The comment text is the only fix needed. Every method body stays as it is: setPromotion still calls setLink, and getItemIdx still returns getBaseName.

I keep the useful facts. The comments should still name the caller (MobileDetailActivity, DetailLoadTask, MemoCallback, NoteCallback), the ES_idx meaning, and the GUESS hedge, now reduced to "GUESS where said". The same wording has to go into Promotion, PlanDetail and BillingManager so the shared header reads the same in each class, and the other files probably need the same sweep. Since behaviour does not change, the only check is that the project still compiles.